Tapping the hashtag search action on a hashtag inside a chat message currently crashes the app, because the bridge just reports that there is no message search. There is already a message search screen for a dialog. Choosing a hashtag's search should open that dialog's message search with the hashtag already typed in, so users can find related messages.

Today AppImBridge.searchHashtag throws UnsupportedOperationException, so the hashtag menu action kills the app. MsgSearchFragment already searches the messages of the dialog given by ImDialogFragment.DIALOG_ID, but it always starts with an empty query. I'll give it an optional query argument and apply it in onCreateView with setText on the query field. The text watcher is registered just before that, so I set the text after it and the search runs through the normal path with no second entry point. Without the argument, the screen keeps showing its hints and recent dialogs as before. I'll update the class doc to mention the starting query.

The bridge then opens MsgSearchFragment through a Navigator, passing the dialog id and the hashtag. For the test in MsgListTest, I merge a message with text "#news" into the open dialog. I long-press its text part, pick the first menu item, and assert that the next screen's query EditText reads "#news".